RouteActivity no longer builds against the current APIs it depends on. The interface it implements now declares the "jump to main on finish" flag as a property rather than a getter/setter pair, and LoginCache values are reached through its INSTANCE singleton instead of static getters. RouteActivity needs updating so it compiles again, with the same routing behaviour and the same target_page_exposure payload.

Today RouteActivity satisfies the flag with two overrides, isJumpToMainOnFinish and setJumpToMainOnFinish, both backed by the public handled field. The interface it implements probably declares jumpToMainOnFinish as a Kotlin var now, so those overrides no longer match anything. I replace them with an overriding var property whose getter and setter read and write handled. I keep handled as the backing field rather than moving storage into the property, because other code may read or set handled directly; that still needs a look. Setting either one must keep the two in step.

The exposure tracking calls LoginCache.getEmail(), getRegion(), getLocale() and getDeviceId(), which probably no longer exist as static members. Going through LoginCache.INSTANCE and its email, region, locale and deviceId properties reaches the same values. Each one stays behind a null check, so the rule in the comment holds: an optional field goes into params only when the cache returns non-null, and the mapping to share_id, template_id, tool_id and channel stays the same. A test should check that toggling jumpToMainOnFinish updates handled, and that the exposure event leaves out any key whose cache value is null.